When the VIP report screen is opened a second time, it does not start the way it did the first time. The screen keeps a current-fragment reference and reuses fragment instances from the earlier opening. It may then hide or compare against a fragment that belongs to a screen that is already gone. Every opening should start fresh, with its own fragments.

Right now `ReportVipDataAty` keeps `curFragment` as a static field, so its value outlives the activity. A new instance therefore begins with the fragment the old one was showing, and `commitCurrentFragment` compares against it and may hide it. The left, mid and right fragments come from `getInstance()` on each fragment class. That is probably a shared singleton, so a second activity would receive fragment objects already attached to a dead activity.

My fix is to make `curFragment` an instance field and to create each fragment with `new` per activity, instead of reusing through `getInstance()`. `ReportTradeDataAty` has the same static `curFragment` and `getInstance()` pattern, so I'm changing it the same way. I still need to check whether anything else calls those `getInstance()` methods before deciding whether they stay. A test should open the screen, close it the way Android does (finish, then destroy), open it again, and check that the second opening shows the same initial fragment and content as the first.